Click handling is wired through more than one helper: this hub fragment calls a fully qualified common.ClickBinder, while other screens import a ClickBinder from common or from clicks. Which helper a screen uses, and whether it ignores rapid repeat taps, depends on where it came from. I want one shared click-binding helper for every screen and adapter, so each button drops a repeat tap on the same view made too soon after the last accepted one. The five hub buttons must keep opening exactly what they open today.

Today the fragment's initListener takes the five ImageViews from the binding: btnLightControl, btnControlBreakdown, btnControlUnlock, btnControlAndTv and btnInfraredSignal. It checks each with c.p and passes it to common.ClickBinder.bindClick together with a LifeCommonSenseClickListener built from this fragment and an index from 0 to 4. The index picks the action inside the listener. I leave those indices, and the comment that guards them, exactly as they are. The only thing wrong here is the helper being called. It is one of several ClickBinder classes with the same name in different packages, and whatever repeat-tap behaviour each has is probably not the same.

I am adding a single ClickBinder in util. It is an object whose bind method is @JvmStatic and @JvmOverloads, so Java callers can pass just a view and an action and get the default delayMillis of 500. It wraps the action in ClickDelayListener. Here I import util.ClickBinder and replace each fully qualified call with ClickBinder.bind. I prefer one helper that every screen imports over keeping the common and clicks versions and patching each of them, because the same name in different packages is what caused the drift. The action parameter has the Kotlin type (View) -> Any?, so LifeCommonSenseClickListener has to be usable as that function type. I still need to check that. The other fragments and ManualImgAdapter switch their imports and calls the same way, and the activities switch their calls. The old helpers should probably be deleted once nothing refers to them.

A test should tap each of the five buttons and confirm the listener runs with the matching index. It should then confirm that a second tap on the same view within the delay is dropped and a tap after it is accepted.